When a promotion's store list is opened from the promo detail's map area, the list of the tenant's stores doesn't behave like the main store list. The list screen can't reach its presenter, so tapping a store such as River Pizza doesn't open that store's menu. The list should show the stores and open each one's menu on tap.

ShowListStoresActivity is a plain BaseContentActivity. It hosts a StoreListHolderFragment and reports its screen name. StoreListFragment reaches its StoreListPresenter through its activity, through the CoreActivity interface, and MainActivity already fills that role. This activity does not implement CoreActivity, so a store list hosted here probably has no presenter to call, and taps and loading break. I'll make the activity implement CoreActivity and have getPresenter delegate to the current fragment when that fragment is itself a CoreActivity. That mirrors how MainActivity hands the presenter on, and it avoids creating a second presenter in the activity. When no such fragment is showing, for example before it is attached, getPresenter returns null, so callers probably need to tolerate that.

The holder fragment is presumably expected to implement CoreActivity; that still needs checking. A Robolectric test should go from the drawer's promotions to the Coffee morning detail, tap the map area, and then assert two things: the ShowListStoresActivity list names Harbour Grill, and tapping River Pizza opens its menu categories.